The aggregate-function branch in XMappingExpression compares the expression type against bare integer codes (31, 33–36). Those numbers say nothing about what they mean and can quietly drift from the type definitions. The checks should read by name and stay in step with the shared type codes.

Right now the aggregate builder picks count, avg, max, min or sum by testing `type` against the literals 31, 33, 34, 35 and 36. Any other value leaves `nodeXquery` null, so the string "null" ends up as content. The comments are the only thing tying each number to its function. The same pattern shows up elsewhere: XMergeExpression tests `exprType == 8` and XGroupExpression tests `exprType == 2`. I'd rather replace every literal with the named constants (EXPR_FUNCTION_COUNT, EXPR_FUNCTION_AVERAGE, EXPR_FUNCTION_MAX, EXPR_FUNCTION_MIN, EXPR_FUNCTION_SUM) than just add more comments. That way the code that assigns a type and the code that checks it point at one definition.

I still need to confirm that each constant's value matches the literal it replaces. If one is off, dispatch changes silently. The null fallback for unknown codes stays as it is. A test should feed each of the five codes through and check that the generated XQuery wraps `nodeVal` in the right function.